The serializer interface names its operations after XML (toXml, fromXml, getTag, newInstance), which ties callers such as the parser registry to one storage format in wording. Its operations should read as format-neutral model reading, writing, typing and creation, consistently across the interface, every implementation and every caller.

The registry's register method looks up codec.getTag() to refuse duplicate registrations, throwing an IllegalArgumentException with the tag in its message. It then stores the codec under getTag() again, and a comment notes that the method is called twice and must return the same value each time. I am renaming the ModelSerializer contract to writeModel, readModel, getTypeName and createModel. The registry is one of the callers that has to follow, so it calls getTypeName() in all three places and the comment says the same thing about the new name. The duplicate check itself stays as it is, and so does the message text "Duplicate registration for tag :".

A bare rename is less churn than adding new names beside deprecated old ones. It also avoids having two names for a single operation. The Comment, DaySpent and Milestone serializers each have typed overloads plus generic bridge methods that cast their argument. Both sets must be renamed together, or the bridges will call the wrong method or stop compiling. Other callers of the old names probably exist elsewhere and still need a look. A test should register the same serializer twice and expect the exception, and should check that a lookup by type name returns the registered codec.